The code refers to layout direction through the unclear name u2.k_2 in some places and through other imports (unit.LayoutDirection, direction.LayoutDirection) in others. All call sites should use the standard Compose LayoutDirection so the code reads plainly and stays consistent across the project.

In this file, OffsetLayerDraw places each non-null placeable. It asks policy.a.b.a for an alignment offset from the placeable's size and the container's width and height, passing u2.k_2.Ltr as the direction. It then unpacks the result, taking x from the high 32 bits and y from the low 32 bits. The only problem is the name: u2.k_2 says nothing. The fix is to import androidx.compose.ui.unit.LayoutDirection and pass LayoutDirection.Ltr. The hard-coded Ltr stays as it is, and so does the offset unpacking. This only works if the alignment's a method takes androidx.compose.ui.unit.LayoutDirection. That parameter type probably changes with the rest of the migration, and I still need to check it.

The same swap is needed elsewhere. AnimatedVisibilityState passes Ltr to anim.a. OnboardingUi casts composer.k(x1_2.l) to the direction type and compares it with Rtl. The language-label wrapper forces Ltr, and BlueprintBoxContent does too. Two files import the direction type from unit and direction packages, and those imports need to point to androidx as well. The casts only hold if the x1_2.l local actually provides the androidx type. Behaviour should not change, so a test should pin down that placement offsets under Ltr are identical before and after. It should also confirm that horizontal RTL lists still get naturalDirection false and vertical lists still get true.